Several helpers carry unclear numbered names, such as isInstantApp2, getPackageInfo2 and getFlags2, and some locals are named replyAction2 or not. These names hide what the code does. Give them descriptive names so readers and tests can follow the code. Behaviour must not change.

The instant-app check lives in InstantAppChecker.isInstantApp2. It caches its answer per application context and looks again when a different application context asks. PackageHelper.isCallerInstantApp calls it when the caller's uid is our own. PackageHelper.getPackageInfo2 only forwards to PackageManager.getPackageInfo, and SignatureHasher calls it. In NotificationHelper, getFlags2 picks the PendingIntent flags. The second action is called replyAction2 even though it is the dismiss action, and the built notification sits in a local named not. None of the numeric suffixes tells the reader anything. The plan is plain renames: isInstantApp, getPackageInfo, getPendingIntentFlags, dismissAction and notification. I am not adding wrappers or keeping the old names, because that would keep the confusing names alive.

Every call site has to follow the renames. For this test, both assertions that call isInstantApp2 move to isInstantApp. The test still has to pin down the caching. The first lookup returns false. After PRIVATE_FLAG_INSTANT is set, isCallerInstantApp still returns false for the same application context. A different application context looks again and returns true. I'll still grep for any other users of the old names before I'm done.